The device definition builds its Brightcove player adapter from a `PlayerEngine` looked up in the scope. That is not the type the adapter is meant to wrap. The wanted outcome is that it resolves the Brightcove player service, so the adapter gets the right dependency and the lookup matches what is registered.

Today `DeviceDefinition` asks the Koin scope for a `PlayerEngine` by type, with no qualifier, and passes it to a new `BrightcovePlayerAdapter` on each call. The adapter is meant to wrap the Brightcove player service, so this lookup asks for the wrong type. It probably fails to resolve, or the cast does not match what the adapter constructor expects. Other definitions in the project are being moved onto their proper types in the same way: the socket `Socket` class, the `AuthService` lookups, `MusicDownloadService`.

The fix is to request `BrightcovePlayerService` by type and cast to it. The unqualified lookup and the per-call construction stay as they are. The comment needs to name the new type. I still need to check three things: that a `BrightcovePlayerService` bean is registered without a qualifier, that the adapter's constructor takes it, and that nothing else still registers or expects `PlayerEngine` for this adapter. A test should resolve the adapter from the module and confirm that it wraps the registered `BrightcovePlayerService`.